The hashCode of ConsignmentEntryUiModel throws a NullPointerException when status is null, yet the constructor accepts a null status. Any entry built without a status crashes when it is put in a HashSet or HashMap key, or used in list diffing. hashCode should work for every object the constructor allows, with a null status contributing a neutral value.

Right now hashCode folds the fields in declaration order with multiplier 31, using HashUtil helpers for the strings, the booleans other than isSellableInStore (which uses Boolean.hashCode) and the int quantity. The constructor permits a null status, so a perfectly valid instance can blow up the moment anything hashes it. The doc comment even admits this, which reads like an accepted defect rather than a contract.

The smallest consistent fix is to treat status the way image is treated: use 0 when it is null, otherwise its own hashCode, and leave the fold order and multipliers alone. Hashes of entries with a non-null status stay exactly the same. I'll rewrite the comment to say that a null status contributes 0. Equality probably needs a look too, so that two entries that differ only by a null or non-null status still compare sensibly. A test should build an entry with a null status and check that hashCode returns without throwing. It should also check that two equal null-status entries hash the same.